After a setter runs on these business objects, the JavaFX property for a map or list should reflect the object's own stored data. Today it can wrap the value that was passed in, so changes made through the bound property can miss the object and the two views drift apart. Bound views and the stored data must stay one collection.

In the params setter, the incoming map is merged into this.params with putValue, but paramsProperty is then set to FXCollections.observableMap(data). That wraps the caller's map, not the field. Anything a bound view writes goes into data, and the object's own params never sees it. The list setters for stkcooList and docdlnList have a related mismatch. They test this.stkcooList for null, then wrap the bare name stkcooList, which is probably the setter parameter shadowing the field. If the setter stores something other than that exact reference, the property ends up backed by the wrong list.

The fix is to wrap the field itself, this.params, this.stkcooList and this.docdlnList, so the null check and the wrapped value name the same thing. I considered copying the data into the property instead, but that keeps two collections that still drift. Sibling classes such as SoInvStkCoo, DcInvShippingDlnDoc, DcPrdConfListForBatch and BoPrdTf need the same treatment. A test should call each setter while the property exists, edit through the property's observable collection, and check that the getter returns the change, and the reverse. It should also cover setting null on a list.